The scheduler tests in TunerRulesTest repeat the same boilerplate in several places. Two tests each build a subscribed Recorder channel on server "h:1" that wants frequent inactive updates, step by step, and one test stops the scheduler thread inline by muting System.err, interrupting, joining and restoring the stream. That same stopping logic already lives in the scheduler() helper. This is a test-only cleanup: the duplicated setup and shutdown code should be shared so the tests read as intent, not mechanics. What each test checks should stay the same.

Right now loadingTimesGateEveryScheduledUpdate and aNeverFrequencyTicksNoMinuteUpdates each build a Recorder the same way: state CH_SUBSCRIBED, inactiveSchedule UPDATE_FREQUENTLY, then registered with server("h:1", ce). The second test, after the notify loop, also stops its scheduler inline. It saves System.err, swaps in a throwaway ByteArrayOutputStream, calls interrupt and join, then puts err back. The scheduler() helper already does the same quiet shutdown on a freshly built Scheduler, inside a try block. So the stop logic exists twice, and the inline copy restores System.err without a finally.

I'll pull the channel setup into a static helper that returns the Recorder, and split the body of scheduler() into a separate static stop(Scheduler) that returns its argument. Then scheduler() becomes stop(new Scheduler()), and the frequency test calls stop(s) where the inline block was. This reuses the existing try-protected code rather than copying it again, and the inline stop now gets the same handling of System.err. Having stop return the Scheduler keeps scheduler() a one-liner. I'm keeping server("h:1", ...) inside the channel helper because both callers use that exact host. Tests that need other servers can keep building their own Recorders.

Behaviour shouldn't change. The assertions on ce.reasons ("[min]" for frequently, "[]" for never) and the cleanup of the marimba.loading.frequency property stay as they are. The one thing to check is that stop still interrupts and joins in the same order, and that System.err gets restored. If the existing tests pass unchanged, the refactor holds. No new test is needed.